On the schedule details screen, tapping the button that joins a meeting crashes the app when the separate meeting app is not installed on the device. Instead of crashing, the screen should stay open and tell the user that the meeting app is not installed.

In MyScheduleDetailsActivity, the click handler builds an implicit Intent with the action "com.mideto.ulink.action.JOIN_MEETING" and adds ssoToken and confId as extras. It then calls startActivity directly. If nothing on the device handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Any user without the meeting app hits this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and, in the catch, show a long toast through ToastUtils saying "未安装会议应用" ("meeting app not installed"). I could instead check first with resolveActivity on the package manager. That check can give wrong answers on newer Android versions unless package visibility is declared in the manifest, which means touching another file. Catching the exception needs only a new import in this one. A test should confirm that the toast appears and nothing crashes when the handler is missing, and that the meeting app still launches with both extras when it is installed.